The Position object in FactoryInputController is built from a Controller that gets factoryControlSystem while that field is still null. It keeps a null control system even after one is set, so anything going through it lacks the real system. It should follow the current one.

During construction, FactoryInputController creates `position` as an inner Position of a fresh `new Controller(factoryControlSystem)`. At that point `factoryControlSystem` is still null, and the existing comment says so. Later, setFactoryControlSystem updates only `this.factoryControlSystem` and registers this controller with the new system. The Controller behind `position` keeps the null it was built with. Code reaching the control system through `position.getController()` therefore never sees the real one.

Rebuilding `position` inside the setter would lose the X/Y already copied from the pallet and any later moves. So I'd rather assign the new system straight onto `position.getController().factoryControlSystem`. This only works if Controller exposes that field to this class; I still need to check its access level. The assignment sits inside the existing `!=` guard, so it runs on every real change, including a change back to null. I'll reword the constructor comment to say the setter fills the value in later. A test should set a system and assert that `position.getController().factoryControlSystem` is the same object.